When an article's tags JSON has a keyword but no color, or a color the app cannot read, the list crashes while binding that row. Such articles should still appear in the hot-point list, just without a usable tag, instead of taking the screen down.

In onBindViewHolder, a non-empty tags string is parsed into a JSONObject, and keyword and color are read with optString, so a missing key comes back as an empty string. The color string is then turned into a color further down the try block, probably through something like Color.parseColor. An empty string there likely throws IndexOutOfBoundsException, and an unrecognised color throws IllegalArgumentException. The only catch is for JSONException, so either error escapes the bind and crashes the list.

I want a bad color to behave exactly like malformed JSON, so I will widen the catch to JSONException, IllegalArgumentException and IndexOutOfBoundsException. Checking the color by hand first would repeat the parser's own rules. On failure the rest of the try, including making holder.tv_icon visible, is skipped. I will update the comment to say so. The paging test should give article 1005 a keyword-only tag, check that ten items still load, and then restore the tag.